The roulette video frame has no video lock button. Its binding only wires up the video view. It keeps the roulette controller and model it is given, but nothing inside the frame reads them. Players watching the roulette stream therefore have no lock control over the video area. The frame should show the existing video lock button layout. That button should receive the same controller and model as the frame, so it reacts to the roulette state and actions like the other controls. The frame's rebinding should also keep the button's bindings current.

Right now the binding for rlt_video_container has no included layouts, because sIncludes is null. It maps two slots: the RelativeLayout root in slot 0 and the IjkVideoView found by the id video_parent in slot 1. It passes 0 observed slots to the super constructor. setController and setModel only store the values in mController and mModel. The class comment says no expression reads them and that setting them schedules no pass. executeBindings grabs and clears mDirtyFlags but does nothing with them. So there is no path that could deliver the controller or model to a lock button, and no lock button exists in the frame.

The fix is to include the video_lock_button layout in the container layout, as a child of the root RelativeLayout. The generated binding then has to treat it as a contained binding. That means building an IncludedLayouts with room for three bindings and registering the include under parent index 0 at binding index 2 with R.layout.video_lock_button. mapBindings must get 3 instead of 2. The constructor casts bindings[2] to VideoLockButtonBinding, exposes it as a public final videoLockButton field, and calls setContainedBinding on it. Slot 1 stays the video view.

I could keep the controller and model private and let the lock button be bound somewhere else, for example by the fragment or activity that holds this binding. That would split the wiring for one visual unit across two places, and callers would need to know about the nested binding. Handing the values on inside setController and setModel keeps the container's setters unchanged. Anyone who already sets the controller and model on the container automatically feeds the button. The parent still schedules no pass of its own in these setters, because it still reads neither variable. The child's own setters do whatever scheduling they need.

The lifecycle hooks have to cover the child too. invalidateAll must also invalidate videoLockButton. hasPendingBindings must return true when the child has pending bindings, even when the parent's mDirtyFlags is 0. executeBindings must call executeBindingsOn(videoLockButton) after clearing its own flags. Otherwise the button would only refresh on its own schedule, and an executePendingBindings on the container would leave it stale. One edge case is a null controller or model. The parent passes them through unchanged, so the button binding has to tolerate null, and I should check that it does. The layout XML for rlt_video_container needs the include with the matching id, and VideoLockButtonBinding must expose setController and setModel typed for RouletteViewController and RouletteViewModel. Both still need a look. The class comment should also change, since the controller and model are no longer just kept.

A test should inflate the roulette video frame and check that the lock button view is present under the root. After setting a controller and model on the container, it should confirm that the nested binding received the same instances. It should also confirm that hasPendingBindings reports the child's pending work, and that executePendingBindings on the container leaves the child with no pending bindings.